Several repository and DAO classes name their local variables and parameters after unrelated entities. RepaymentRepository.findById holds a RepayEn in a variable called dec, and other classes reuse names like netExposureEntity or backGroundOfPropose. This misleads readers and invites copy-paste mistakes. Names should match the entity type, with no change in behaviour.

In RepaymentRepository.findById, a RepayEn is created, then replaced by the result of a Criteria query on generalInfo, and returned. The local holding it is called dec, which has nothing to do with repayments. The name was probably copied from another lookup method. The same pattern appears elsewhere: CopyTo in dec, CapitalLimitedCompanyEntity and FinancialInformationCashFlowEntity in netExposureEntity, RenewalEntity in backGroundOfPropose, SwotEntity in strengthWeakness. I'll rename each to the lower-camel form of its type (repayEn, copyTo, swotEntity and so on). That is the obvious, uniform choice, and it keeps the names predictable.

This is purely a local rename. The queries, the audit-trail calls, the catch handling and the return values stay the same. The only risk is missing an occurrence, and the compiler would catch that. A parameter rename does not affect callers in Java. No new test is needed. Existing tests of findById, list and save should still pass unchanged.